The onboarding "set department" mutation sends its `setDepartment` field argument without a value, so the operation's `input` variable never reaches the server. The department the user picks during onboarding is lost. The argument should carry the mutation's `input` variable so the selection is actually applied.

In `OnboardingSetDepartmentMutationSelections`, the `arguments` block builds a `CompiledArgument` from `AccountOnboardingMScope.setDepartmentArgument` and wraps it in a list. It never gives the builder a value. There is also a stray first `CompiledArgument.Builder(...)` call whose result is thrown away. So the compiled field declares the argument but binds nothing to it. Cache keys and normalization probably never see the `input` variable the mutation is declared with. The fix is to set the value to `CompiledVariable("input")` on the builder before `build()`, which means importing `CompiledVariable`. The name has to match the operation's variable name exactly, so I need to confirm the mutation document really declares `$input`.

I'm leaving the dangling builder call and its comment alone. Removing it would be a cleanup, not the fix. A test should run the mutation against a mock server or the normalized cache with a concrete input. It should assert that the field's resolved arguments contain that input value rather than an empty or missing argument.